The record comparators, including OldestRunFirstComparator, return bare -1, 0 and 1, and their comments explain that these match RecordComparator's PRECEDES, EQUIVALENT and FOLLOWS. The result should say what it means directly, so that readers do not need the comment to decode it and the mapping cannot drift.

Today OldestRunFirstComparator.compare reads a long key from each record, falls back to 0 when a record cannot be read, and then sets a local byte result to -1, 1 or 0 before returning it. The method's doc comment carries the -1/0/1 mapping to RecordComparator's named results. Nothing is wrong with the ordering. The problem is readability: the numbers mean something only through that comment. LocationTimestampComparator and NewestRunFirstComparator have the same habit. The newest-first one is the easiest to misread, because there -1 comes from the greater time.

Since the class implements RecordComparator, I can return PRECEDES, FOLLOWS and EQUIVALENT directly from each branch. That lets me drop the byte temporary and cut the mapping from the doc comment. I am keeping the explicit less-than and greater-than checks and not subtracting the two longs, because a long difference cast to int can overflow. I am applying the same change to the other two comparators. A test should pin the direction: an older key gives PRECEDES, a newer one gives FOLLOWS, equal keys give EQUIVALENT, and an unreadable record is treated as key 0.